The shop goods adapter is named ShopGoodsAdapter2, and the numeric suffix says nothing about its role or how it differs from ShopGoodsAdapter. Rename it to ShopViewAdapter so readers can tell which adapter the shop view and list screens use. Every caller and helper should compile against the new name with no change in behaviour.

ShopGoodsAddResultHandler is the HTTP callback for add-to-shop. It keeps a reference to its adapter in the host field and takes the adapter in its constructor, both typed as ShopGoodsAdapter2. Its doc comment also names that class and notes that it reads msg rather than str. Once the adapter becomes ShopViewAdapter, the field type, the constructor parameter and the comment all need updating, or this package-private handler stops compiling. Its context handling and its reading of msg stay as they are.

The same mechanical update is needed in the collect handler, the add-to-shop and collect click listeners, the share listener, and both fragments that construct the adapter. ShopListFragment also switches to a differently named item click listener, which still needs a look. I am not adding a type alias or keeping the old class, because two names for one adapter would bring back the confusion. A test only needs to show that the project builds and that add-to-shop still reports msg through this handler.